The battery protocol handlers are hard to read because local variables and parameters carry names that say nothing about their contents. Some are pinyin abbreviations (`xuan`, `cysh`, `xzbz`), some are misleading (`sParam` holds a residual capacity, `height` holds a rated capacity), and the first `int` passed to `onReceive` is named differently in every handler (`notifyResult`, `statusGateway`, `serviceIndex`). Anyone working across several protocols has to decode each one again. The names should match what the values are, and the notification parameter should have one name everywhere. Behaviour must stay exactly the same.

In this handler, `onReceive` appends each chunk to `buffer`. If the checksum matches, it passes the frame to `dispatchFrame` with an `int` called `notifyResult`. Further down, the detail parser has several poorly named locals. It reverses `sRela` into a string called `xuan` and reads bit 0 of it for charge and bit 1 for discharge. It calls the parsed residual capacity `sParam` and divides it by `standCapa` to get a percentage. It reads the cycle count from `cysh` and the sampling correction from `xzbz`. None of these names tell a reader what the value is. Across the handlers, the `int` that comes in through `onReceive` is the same kind of value, yet the other handlers call it `statusGateway` and `serviceIndex`. BlueCat compares it against tags such as 263 and 548, so it works as a notification code, and `notifyCode` describes it accurately.

This is a rename only. I'm going to use `switchBits` for the reversed relay status, `residualCapacity` for the parsed float, `cyclesHex` and `correctionHex` for the raw hex slices, and `notifyCode` for the parameter in `onReceive` and `dispatchFrame`. In the other handlers I'm making the same kind of change. In Hnyx, `height` becomes `ratedCapacity` and the redundant `frame` alias of `buffer` is dropped. In BlueCat, `serviceIndex` becomes `notifyCode`. In FMT, the temperature count becomes `sensorCount` instead of `cellNum`, and `(float) 1000` becomes `1000f`, which produces the same float value. I considered extracting helpers or touching the parsing arithmetic, but that would mix behaviour risk into a readability pass. It is better kept separate.

Edge cases are mostly about not changing semantics by accident. The percentage calculation keeps its existing behaviour, including the cap at 100 when `standCapa` is zero and the remainder is nonzero. Dropping Hnyx's `frame` alias is safe because it is only a second reference to the same string, not a copy. In FMT, `1000f` is exactly `(float) 1000`, so the divisions give the same result. Any new name must not collide with an existing field or local in the same scope. `residualCapacity` could shadow a field if one exists in this class, so I'll check before settling on it.

Renaming a parameter in an interface implementation does not affect callers in Java. The `ProtocolHandler` interface's own parameter name is probably worth aligning to `notifyCode` too. I still need to look at that and at any remaining handlers I haven't opened. Javadoc `@param` tags must follow the renames, as Hnyx's does.

Tests should pin output, not names. A valid Lb frame should still produce the same charge and discharge flags, cycle count, sampling correction and capped percentage. A Hnyx 262-char frame should still yield "100.00" rated capacity for 0x03E8. BlueCat dispatch on 263 and 548 should still route to detail parsing and post events. Existing frame fixtures, if present, are the natural regression check.